The singleton provider for the driver app's dependency graph refers to helper calls and types through short, unclear names such as `kc.a_2.n`, `hf.b_2`, `u5.a_2`, `te.g_2`, `uc.b_2.H` and `zc.a_2`. These names do not match what `NetworkModule` and `AppModule` actually take and return: OkHttp's logging interceptor and cache, Chucker's interceptor, the fused location client and the Play app update manager. The graph should compile against the real Dagger/Hilt runtime and those libraries. Every provided value must still be null-checked, and the wiring between the plain and auth-based clients must stay as it is.

Each case in `SingletonProvider` builds one binding. It pulls dependencies from the shared provider fields on `singletonCImpl` and casts each result. Where it calls a module method, it passes the result to `kc.a_2.n` before returning it. The casts use types like `hf.b_2`, `u5.a_2` and `te.g_2` for the log interceptor, Chucker interceptor and cache. Where a context is needed, the code reads `applicationContextModule.a` directly. Case 38 gets the `Application` through `uc.b_2.H`. The fused location client (`i7.b_2`) and the app update manager (`a9.b_2`) have the same kind of unclear names.

The trouble is that none of these names line up with the module signatures. `providesOkHttpClient` and `providesAuthBasedOkHttpClient` take `HttpLoggingInterceptor`, `ChuckerInterceptor` and `Cache`. `providesFusedLocationProviderClient` returns a `FusedLocationProviderClient`. `providesAppUpdateMangerFactory` returns an `AppUpdateManager`. With the current names, the casts and local variable types cannot agree with those methods. The null-check helper and the context access also do not correspond to anything in the Dagger or Hilt runtime I can depend on.

I will replace each piece with the real counterpart. Every `kc.a_2.n` becomes `dagger.internal.Preconditions.checkNotNullFromProvides`, which is what Dagger uses after a `@Provides` call. The context comes from `ApplicationContextModule_ProvideContextFactory.provideContext(applicationContextModule)` instead of a field read. The application comes from `ApplicationContextModule_ProvideApplicationFactory.provideApplication`. Reading `.a` would tie this code to an internal field of Hilt's `ApplicationContextModule`, while the factory methods are the route Hilt's own generated code uses. The casts and locals get the real types. I will write these as fully qualified names rather than adding imports, so the file's import block stays as it is.

Behaviour should not move. Every case still null-checks the context before using it, and still null-checks the module's result before returning it. The dependency routing stays the same, and the comments in the file describe it. Node, change-password and Cab9 services use `authBasedOkHttpClientProvider`. Login, SumUp and Google use the plain `okHttpClientProvider`. That keeps `TokenRefresher` from depending on the client it refreshes. In case 40 the local is named `appUpdateManagerFactory` but holds an `AppUpdateManager`. I will leave the name alone because only the type needs fixing. The comment on case 38 about converting the stored context still fits the factory call closely enough.

This file cannot change by itself. `SingletonCImpl` has to declare `applicationContextModule` as `dagger.hilt.android.internal.modules.ApplicationContextModule`, in the field, the constructor and `initialize`. Its interfaces should become the real Hilt entry points. The providers should be created with `DoubleCheck.provider(new SingletonProvider(this, n))` so each binding stays a cached singleton. The comment in `initialize` that mentions `uc.a_2.b` probably needs a look once that is done. The Kotlin modules have to expose exactly the types I cast to.

A test should build the component with a real or test application context. For the singleton bindings, such as `moshiProvider`, the clients and the mappers, it should check that repeated `get()` calls return the same instance. It should check that the auth-based client has `TokenRefresher` as its authenticator and includes `AuthHeaderInterceptor`, and that the plain client has neither. It should also confirm that `LoginService` can be resolved without touching the auth client, which guards against the refresher cycle. Finally, a module returning null from a provides method should fail at `get()` instead of passing null on to the consumer.